The note-screen tests in the note package drive the app through their own private helper for signing in, launching the main screen, switching to the note tab, waiting for the UI to settle, finding fragments and reading RecyclerView rows. Other feature areas need the same driving code, and today it would have to be copied or reached across packages. The goal is for the note tests to use one project-wide driver that launches the app, can switch to any bottom tab, and cleans up after each test. Test behaviour and assertions should stay exactly as they are.

Right now every test class in the note package (NotebookEditTest, NoteListTest, EditNoteTest, NotebooksTest) calls a static helper, NoteScreens. It provides signIn, noteTab, fragment, idle, until, count, row, layout, texts and closeAll. noteTab is a single call that hands back a MainActivity already on the note tab. The helper is scoped to notes even though almost none of what it does is about notes. Waiting for the looper, polling a condition, counting adapter items, pulling a row view and tearing down activities are generic. Only noteTab hard-wires a particular tab.

The need is shared test infrastructure. Screens in other features will want the same waiting and lookup primitives. Keeping a note-specific copy means either duplicating it or importing a class from org.zalrivan.morningdew.note into unrelated test packages. So I am moving the note tests onto a driver at the root package, org.zalrivan.morningdew.Program, that every feature's tests can import. Each note test class gains an import of that class. In each method the NoteScreens receiver becomes Program, and the method names and arguments stay as they are.

The one place where the API shape changes is noteTab. Rather than giving the shared driver one method per tab, I am splitting it into two steps: Program.launch() starts MainActivity, and Program.tab(activity, R.id.item_note) selects a tab by its menu item id. I could have kept a noteTab convenience on Program. That would recreate the per-feature coupling I am trying to get rid of and invite tab-specific methods for every other feature. Passing the menu id keeps the driver generic, at the cost of slightly longer call sites. I am making that substitution everywhere noteTab appears: in addButtonCreatesANotebookWithTheTypedTitle, in settingRenamesAndDeletesTheNotebookWithItsNotes, and in the sibling classes.

For the substitution to be behaviour-preserving, Program.tab has to do what noteTab did. It needs to select the note item and let the NoteFragment attach before returning, because the very next line looks up NoteFragment and calls requireView(). I still need to check that tab idles the looper after selecting. closeAll must also tear down everything launch started, or state will leak between tests through the @After hooks. In sameTitleGetsTheNextFreeNumber I am adding throws Exception. That is probably because signIn on the new driver declares a checked exception, or to match the other tests; I will check Program.signIn's signature to be sure it is actually required.

Other test files outside the four I know about probably still reference NoteScreens. Those need the same treatment before the old helper can be deleted, or the build breaks. The static helpers the tests share among themselves stay in place: openBook, NoteListTest.openAllNotes and titles, and EditNoteTest.openNote just switch receiver, while stored and NotebooksTest.note do not call NoteScreens and stay as they are. The Thread.sleep(1100) guards before each toolbar tap in the notebook-setting test stay, because the app's one-tap-per-second guard is unaffected.

No assertion changes, so the existing tests are themselves the check. The same expectations should still hold. Creating " Psalms " stores "Psalms" with status 1, and the grid reaches 2 items. A duplicate title gets "Psalms(1)". Renaming keeps the guid, and after deleting, both notebook and note stay stored as deleted until upload. On the note list, the sort dialog reorders B, A, C to C, B, A, and the notebook grid shows "All notes (2)" and "My notes (2)". If any of these fail after the switch, the likely cause is that launch-plus-tab settles differently from noteTab, and that is where I would look first.